On the "is a grad exam planned" screen, tapping Yes and then No quickly, or the same button twice, lets every tap's delayed action fire, so the follow-up step can run more than once or act on an outdated choice. Leaving the screen while a tap is pending can still trigger that action afterwards. Only the most recent tap should count, and nothing should fire once the view is gone.

Right now the Yes and No click handlers in IsGradExamPlannedFragment each blink the button and then build a new CountDownTimer into the countDownTimer field, with duration and interval both EECHelper.blinkMilis. The timer works as a single delay, and only onFinish does anything. Overwriting the field does not stop a timer that is already running. The field comment even says so: every tap still reaches its onFinish. That is the cause. Quick repeated taps queue up several onFinish callbacks, and nothing cancels a pending one when the fragment's view is torn down.

I'll keep the timer approach rather than switch to a Handler, so the fix stays small and matches the sibling fragments. Before each handler assigns a new timer, it cancels the existing one if it is non-null. I'll also add an onDestroyView override that cancels any pending timer before calling super. The field comment needs updating to describe the new behaviour. IsUGExamPlannedFragment and TakenGradExamSelectionFragment have the same pattern and get the same treatment. A test should check two things: tapping Yes then No within one blink period yields only the No onFinish, and destroying the view mid-blink yields no onFinish at all.